The Compose callback classes cast their captured state objects to an unclear helper type, Km1, instead of the real Compose state type. That makes the code hard to read and follow. They should refer to the actual Compose state type, with no change in behaviour.

KolibriAction is a Function0 that dispatches on an index. Its checkbox branch and its ExposedDropdownMenu branch cast the item to Km1 before handing it to the generated lambda helpers. Km1 is an unclear name, and what these branches actually hold is a Compose MutableState. The same cast appears in many sibling classes: the search bar thunk, the webview handlers, the account callbacks, the refund callbacks and the shop list actions. So I am retyping them all to androidx.compose.runtime.MutableState together. Elsewhere I am also doing the same for related types, such as SheetState and CoroutineScope.

This only holds if KCheckBoxKt$KCheckBox$1.a and KSelectKt$ExposedDropdownMenu$2.c also accept MutableState. Otherwise the calls stop compiling, so their signatures need the same change, along with any other code that still refers to Km1. Zu0 is left alone in this class. The dispatch order and the argument order stay the same: the checkbox branch still passes the item first. A test should build each index variant with a real MutableState and confirm that the expected helper runs with no ClassCastException.